In MessageAtDao.insertIfAt, the local holding the @-mention record to save is called `temp`. The name says nothing about what it holds and makes the method harder to read. Give it a name that says it is the MessageAtInfo being written, with behaviour left exactly as it is.

insertIfAt launches on the main dispatcher and takes insertLock. It then builds a value either by looking up an existing row with queryByGroupIdAndUid and overwriting atAll or atMe when the matching argument is non-null, or by creating a fresh MessageAtInfo with id 0 and defaulting missing flags to false. It then passes that value to insert. The variable is named `temp`, which hides that it is the MessageAtInfo being persisted. I'll rename it to `info` so it lines up with the type and reads naturally at the insert call.

This is a pure rename of a local, so nothing outside the method is affected and no callers need to change. The query-or-create logic, the null handling of isAtMe and isAtAll, and the locking all stay exactly as they are. No new test is needed beyond confirming the file still compiles and any existing behaviour checks for insertIfAt still pass.